ProfileWorker and the other workers and fragments start their coroutines through an unclear call, BuildersKt.s(scope, null, null, block, 3). Its null arguments and trailing 3 hide what context and start mode apply. Each launch should state these plainly through the standard coroutines launch API, with behaviour unchanged.

Right now ProfileWorker.doWork calls BuildersKt.s with itself as the scope, two nulls, a b_2 block built with kind 19, and a trailing 3, and then returns a new Success without reading the result. The trailing 3 is probably a mask meaning "use the defaults for the two null slots", that is, the empty context and the default start. Nothing at the call site says so. I want to write those defaults out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to kotlinx.coroutines BuildersKt.launch. A single, named entry point reads better than either BuildersKt.s or the separate CoroutineLauncher wrapper that some fragments use.

ProfileWorker needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to DeleteNotificationWorker (kind 18), PlacesWorkManager, IxnoRiaFragment, AvpSettingFragment and the other launch sites. Where CoroutineLauncher was the only use, its import goes. Behaviour has to stay the same. The block kind stays 19, so it still does not collide with DeleteNotificationWorker's 18, and doWork still returns Success straight away. A test should check that doWork returns Success and starts the kind-19 block in the worker's own scope.